When `setMenuList` is called a second time on a `PopupMenuWindow`, the new menu items are appended below the old ones, so the popup shows stale and duplicated entries. Calling either overload should replace the previous menu items, leaving whatever else the bottom container holds untouched.

Both `setMenuList` overloads clear `mListMeus` and then loop over the new menus, probably adding a view per item to `mBottomView`. Clearing the list doesn't touch the views already in the container, so a second call leaves the earlier item views in place and the new ones pile up after them. The container likely holds other children after the items, such as a cancel button. That is why I don't want `removeAllViews`. Instead, before clearing, I remove exactly `mListMeus.size()` views starting at index 0, which assumes menu views are always inserted at the front, one per list entry. I still need to check how the item views are added to confirm that.

When the list is empty (the first call), `removeViews(0, 0)` does nothing. Both overloads skip everything for null or empty input, so old items stay in that case. Keeping the removal before `mListMeus.clear()` matters, because the count comes from the list. A test should call `setMenuList` twice with different lengths and assert that the child count and order of `mBottomView` match only the second set, plus any fixed trailing views.